Callers reach the MineLorManager room-socket singleton through many different accessors: instance, Instance, instance(), get(), getInstanceLazy(), instanceLazy and create(). RoomVolumeReporter is also called inconsistently. This makes usage hard to read and maintain. Every call site should go through one uniform entry point.

In this controller, room exit clears the hook view and login model and resets the mic model. It then calls RoomVolumeReporter.instance.flushVolumes(). In preSocket mode it also calls MineLorManager.instance.closeMineLor(roomId, disconnectSocketInPreMode). Elsewhere in the project the same manager is reached through half a dozen spellings, and RoomComponent even calls create(). It is unclear whether these all resolve to the same object. I want a single accessor, getInstance(), so every caller plainly shares one manager. I also want the volume reporter called directly on its object.

I'm keeping the method names and arguments identical. I'm not changing the isPreSocketMode guard either, so only the lookup changes. The aliases probably go away, which means every remaining caller must move over, including those in other files. Tests should pin down two things. First, that getInstance() returns the same object every time, including through RoomComponent's lazy client. Second, that room exit still flushes volumes and closes the socket only when in preSocket mode.